The wear-guide pager adapter decides for each guide step whether to show the icon or the subtitle, with separate layouts for the Tesna Pods Ultra models and the other products. It does this by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the branch logic is hard to check at a glance. Rewrite these calls with the named View visibility constants, the same cleanup other screens in the app are getting. Behaviour must stay exactly the same.

In WearGuidePagerAdapter, each guide step branches on the product model. For TESNA_PODS_ULTRA or TESNA_PODS_ULTRA_GOLDEN it shows one layout, and for every other product it shows another. Each branch sets the visibility of binding.imageView (checked as "ivGuideIcon") and binding.subtitleText (checked as "tvGuideTitle") using the literals 0 and 8. Some branches then set an image resource, picking the skinned drawable when the theme's isYouth() is true. Others set subtitle and title strings. The helper clearGuideText hides both views with 8 and empties titleText.

The problem is readability. The literals 8 and 0 carry no meaning in the source. Figuring out that the Ultra first step hides the icon and shows the subtitle means translating numbers in your head. Anyone checking the step-five or step-six branches against the design has to do the same. Other files in the project get this same treatment: KeyActivity, CartSwipeRevealLayout, DeviceConnectFragment, the login and register activities and SearchActivity. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want this adapter to match them.

The fix is a direct substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, since those constants have exactly those values. I considered folding the repeated show-icon and show-subtitle pairs into a small helper, because the code is plainly repetitive. However, that would change the structure, and the neighbouring files keep their structure and only swap the constants. A mechanical swap is easy to review and cannot change behaviour. I'll leave the local view variables, the checkNotNullExpressionValue calls and the branch conditions untouched. That includes the step-six check, which is written as two != comparisons, unlike the == form used elsewhere.

View is already used as the declared type of the local variables, so the import should already exist. I still need to confirm that before compiling. One detail to watch is that each mapping stays exact. The Ultra step one and both step-five branches hide the icon and show the subtitle. Steps two, three and four show the icon and hide the subtitle in both branches. The non-Ultra step one shows the icon and hides the subtitle, and the non-Ultra step six hides the icon and shows the subtitle. Swapping a 0 for GONE by mistake anywhere would quietly break a step, so I'll check each replacement against its old literal rather than against what I expect the layout to be.

Beyond this file, the other screens get the same conversion, and probably more files do too. A search for setVisibility with numeric arguments across the project would show what is left. AccreditImageAdapter, for one, still computes its root visibility with a ternary that yields 0 or 8, and it may be worth converting in a later pass. The Ultra step-six else branch isn't fully in front of me here, so I should check whether it also uses literals.

For testing, nothing new should be needed, because the compiled values are identical. If there are adapter tests, a useful one would bind each position for an Ultra model and a non-Ultra model. It would then assert the visibility of imageView and subtitleText and the text set on titleText. It should also check that clearGuideText leaves both views GONE and the title empty. That locks in the current behaviour so any later refactor of the repetition can be checked against it.